When another participant raises or lowers a hand, the host and co-hosts should see a tip saying how many hands are raised. Today the user UI code wants to show that tip, but the tips manager cannot display it. Hosts need the count so they can respond to raised hands promptly.

The user UI proxy already decides what to do with the tip. When feedback is enabled, it asks the meeting string utilities whether the tip is needed. That means the user is host or co-host, some hand is raised, and the meeting does not hide the tip. If the tip is needed it calls TipsManager to show it; otherwise it dismisses the tip by its TIP_NEW_RAISE_HAND tag. The tips manager has no way to show this tip yet, so I am adding a static method that takes a possibly null FragmentManager.

The method reads the raise-hand count from the SDK's user list through the conf instance and ANY_ROOM_ID. This mirrors the check in hasRaisedHands, but here the actual number is needed for the message. It returns early when the fragment manager is null or the count is not positive. Otherwise it formats zm_msg_raised_hands_tip with the count and shows a NormalMessageTip tagged TIP_NEW_RAISE_HAND.name(). Using that tag is what lets dismissRaisedHandsTip find and remove the tip later.

A test should check three things. No tip appears when the count is zero or the manager is null. The message contains the count. The tag matches the one used for dismissal.